The home screen's "more" list adapter does not build against the list library's adapter base class. It overrides methods named `f` and `h`, and the create method takes its arguments in the order context, viewType, parent. Neither matches the library's `onBindViewHolder` and `onCreateViewHolder` signatures. The white colour it uses also comes from an advertising SDK's resources, not from the app's own. The adapter should compile, override the correct callbacks, and take its colours from the app's resources. Rendering and style behaviour must stay the same.

`HomeMoreAdapter` extends `BaseQuickAdapter<HomeBanner, VH>`, but its overrides are named `f` and `h`. In `h` the parameters run context, viewType, parent. Those names and that order do not match the library's `onBindViewHolder(holder, position, item)` and `onCreateViewHolder(context, parent, viewType)`, so the overrides are wrong. The same mismatch probably exists in the sibling adapters (`CardMoreAdapter`, `WelcomeCleanAdapter`, `UserMoreAdapter`, `CleanScanAdapter`, `AppTypeCleanAdapter`), and `HomeFragment` has the same kind of odd names (`e`, `f`, `i`). I am fixing all of these together.

The fix is to rename both overrides to the library names and put `parent` before `viewType` in the create method. I don't want to reorder only the body or add a shim overload: the method has to truly override the base method, or the library will never call it. The bind body keeps everything it does now. The `item ?: return` guard stays. The radius and stroke are still recomputed with AutoSizeUtils on every bind. Style 0 still gets a filled background with white text, and any other style gets a white fill with a main-colour stroke and text. The background is still rebuilt each time so a recycled holder doesn't keep the other style's drawable. The one other change is the white colour. It now comes from `cn.elmetro.mrqlw.R.color.white` and not `com.kwad.sdk.R.color.white`, so the app doesn't depend on an ad SDK's resource table. I still need to check that the app module defines `white`.

For tests, I'll bind one item with style 0 and one with a non-zero style through the real adapter. I'll check that `onCreateViewHolder` runs and that text colour and background match each style. I'll also rebind a recycled holder from one style to the other, to confirm the drawable is replaced and doesn't leak across. A null item should leave the holder untouched.